The offers screens have no working view models. The rubrics catalogue, the novelties list and a single rubric's offers cannot be created through the app's view-model factories, so those screens cannot open. Please register them so each screen gets a properly built, correctly typed view model.

Today RubricsViewModelFactory implements the raw Factory and its get() returns Object. It still builds a RubricsFragmentVM from the application, Configurator, ShopsInteractor and OffersInteractor providers. Because of the raw type, anyone calling it has to cast. I am about to register RubricsFragmentVM in App's factories map by calling this factory's get() inside a factory block, and that block expects a ViewModel. So I am making the class implement Factory<RubricsFragmentVM> and narrowing get() to return RubricsFragmentVM. That is better than casting at the call site, and it leaves the construction logic alone.

NoveltyOffersViewModelFactory gets the same generic typing so NoveltyOffersFragmentVM can be registered the same way. RubricOffersFragmentVM goes into the second map of ViewModelFactories, which is currently emptyMap(). The provider order in each constructor call has to match its factory's fields. I still need to check the remaining call sites of these factories in case any relied on the Object return type. A test should resolve each of the three view-model classes through ViewModelFactories and check the instance type.